There is no test yet showing that a password changed from My Profile actually works at the next sign-in. The sign-in test helper always types the registered code, and it registers a fresh user on a fresh backend every time it reaches the login screen. That means a second sign-in cannot use another password, and it cannot see the server record as the change left it. The test helpers need to allow signing in again, with a chosen password, against the same account.

Right now `user()` does everything in one pass. It calls `loginScreen()`, types the account number and MOBILE, and clicks Sign in. It then builds the code screen, sets CODE on the PassCodeView, clicks Next and stores the started intent in `dashboard`. `loginScreen()` calls `Device.prepare()`, starts a BackendServer and registers USER. Only after that does it grant notification permission and run the splash steps. Calling it a second time would register the user afresh, and that probably puts CODE back as the password. A test that changes the password and then signs in again needs two things: the login flow without the registration, and the code-screen step with any password.

I'll split `loginScreen()` at the registration point. The device preparation and everything after it go into a separate method that opens the login screen against whatever the server holds now. This mirrors how the utility screen opens login in a new process. The typing-and-submit sequence becomes a method that takes the login activity and a password and returns the intent the code screen starts. `user()` then just chains these and keeps setting `dashboard`. Its behaviour and return value stay the same, so existing callers are unaffected. `account` remains the static set at registration, which means the reopened login types the same account number. The test for this is a new change-password test. It signs in, changes CODE to a new value through the profile dialog, reopens login, and asserts that signing in with the new password starts DashboardActivity.